Several activities gate their full-screen and storage behaviour on Android version checks written with the bare number 30. This makes the intent harder to read and easy to get inconsistent. The checks should say which release they mean, and behaviour on every device should stay exactly the same.

In SLRActivity, both onCreate and the focus-regained handler compare Build.VERSION.SDK_INT against the literal 30. Below that, they apply the deprecated setSystemUiVisibility flags. The comments explain that from API 30 on, the insets controller hides the bars instead. The same pattern appears in CSPLicenseActivity and in Verification_form, which also uses a >= 30 check before asking for all-files access. I will replace each literal with Build.VERSION_CODES.R. That constant is the named value for API 30, so every comparison keeps its exact meaning: < stays <, >= stays >=, and the boundary device still takes the newer path.

I prefer the named constant over a project-wide helper or a shared constant. It is what lint and readers expect, and it adds nothing to maintain. The raw flag value 5382 in CSPLicenseActivity is a separate readability issue, and I'm leaving it alone here. The remaining files that use the literal still need a look. Behaviour doesn't change, so there is nothing new to test beyond making sure everything compiles against an SDK that defines R.